When loading the next page of the ranking list fails, for example on a brief network drop, the list stops loading for good. Later pages can never be fetched, and the page counter has already moved past the failed page. A failed later page should show a retry footer that asks for that same page again when tapped. A failed first page should stay in its end state.

Right now `onLoadMoreRequested` bumps `page` before calling `setData`, and `onFail` always calls `recommendAdapter.loadMoreEnd()`. So one failed load-more shuts off paging, and `page` stays one ahead of what actually loaded. My fix is for `setData` to capture the page it asks for in a local `requestPage`. On failure, if `requestPage > 1`, it sets `page = requestPage - 1` and calls `loadMoreFail()`. Tapping the footer then runs the load-more listener again, which increments back to the same page. For the first page I keep `loadMoreEnd()`, since there is nothing to append to. I use the captured value instead of `page--` because the callback is asynchronous: restoring from `requestPage` lands on the right value even if `page` has moved since.

The other list screens use the same pattern, so they get the same branch and updated comments. I should check each one's `onNext` for reads of `page` that would be better read from `requestPage`. A test should fail page 2 and check three things: `page` returns to 1, `loadMoreFail` is called, and a retry asks for page 2. It should also check that a failed page 1 still ends in `loadMoreEnd`.